In the style pane, changing only the border colour across several cells with different borders wipes out their individual line styles. Every cell ends up with whatever line style the combo boxes happen to show. When the user changes just the colour, each cell should keep its own top, bottom, left and right line style and receive only the new colour.

When the style is rebuilt, the pane checks each border side. The side is rewritten if its own line-style entry changed (indices 12 through 15) or if the border colour changed (index 16). The colour part is already conditional: it uses borderColorButton's colour only when borderColorChanged is true, and otherwise keeps the side's existing colour. The line style, though, is always taken from topLineComboBox, bottomLineComboBox and the others. So a colour-only change still pushes the combo box line style onto every side of every target style. With a multi-cell selection that probably means the combo's placeholder or first-cell value overwrites borders the user never touched.

I'll handle the line style the same way the colour is handled. Each side uses its combo value only when that side's own index is changed, and otherwise falls back to style.getBorderTop(), getBorderBottom(), getBorderLeft() or getBorderRight(). I'm keeping the outer conditions as they are, so sides with no change at all are still skipped. A test should pin down three cases. A colour-only change on cells with mixed borders keeps each line style and applies the new colour. A line-only change keeps the old colour. Changing both applies both.